The network interceptor still uses the OkHttp 3 Java-style API: the static HttpUrl.get() and the url(), scheme() and host() accessor calls. After moving to OkHttp 4's Kotlin API these calls no longer compile cleanly. It should keep routing requests to the stored server exactly as before.

Right now, once a server is stored in preferencesDao, the interceptor parses it with HttpUrl.get. It then rebuilds the original request's URL, swapping in the server's scheme and host. Port, path and query stay from the original request. In OkHttp 4 the static factory becomes the String extension toHttpUrl, which needs the HttpUrl.Companion import. The accessor methods become Kotlin properties: url, scheme and host. Those old calls are deprecated or errors, and they are what blocks the build.

I'm doing a straight API translation with no behaviour change. I could use toHttpUrlOrNull to tolerate a malformed stored server, but that would change semantics. Today an invalid URL throws, and toHttpUrl keeps that. The header logic below stays as it is. Other interceptors or call sites using the OkHttp 3 style probably need the same treatment, so they still need a look. A test should confirm that a request gets the stored scheme and host but keeps its original port, path and query.